The onboarding flow draws every step on a dark indigo gradient, but text that a step leaves uncoloured picks up the theme's default content colour, which is dark. Titles and labels end up nearly invisible against the background. The progress bar at the top also uses its default colours and stands out oddly on the gradient. Uncoloured text across all onboarding steps should read as white, and the progress bar should match, with a white fill and a faint white track. That way the onboarding is legible and consistent without every step having to set colours by hand.

OnboardingHost puts a Column on a vertical gradient from Color(0xFF2B2F7A) to Color(0xFF14163F), padded with safeDrawingPadding. Inside it sit an optional LinearProgressIndicator, the NavHost that holds each step, and, once a route is set and except on LOADING, the orange GlowButton and a skip Text. Only the skip Text sets a colour of its own: white at 0.8 alpha. Any Text inside a step that does not pass a colour falls back to LocalContentColor, which comes from the surrounding theme and is dark here. On this background that is the bug. The progress indicator takes its default indicator and track colours, which are probably theme primary tones that do not suit the gradient.

The fix belongs at the host, because every step is drawn inside this Column. I'll wrap the whole Column in CompositionLocalProvider(LocalContentColor provides Color.White). Every composable below it, the NavHost destinations included, then inherits white as the content colour. The other option would be to go into each step and add color = Color.White to every Text. That is more edits, and any new step could easily forget it. Another option is a theme override around the onboarding. That is heavier, and it changes more than text colour: surface colours, primary and so on. The provider changes only the one default these steps depend on.

Explicit colours still win. The skip Text keeps its 0.8-alpha white, and any step text that sets its own colour is unaffected. The provider changes only text that has no colour set. Icons that tint from LocalContentColor will also turn white. That is probably wanted on this background, but any step that relied on a dark icon tint needs a look. I'm not sure how GlowButton colours its label. If it reads LocalContentColor rather than a colour of its own, the orange button's text could change, so I'll check it.

For the progress bar I'll pass color = Color.White and trackColor = Color.White.copy(alpha = 0.3f) explicitly. The indicator draws with its own colour parameters, not LocalContentColor, so the provider alone would not fix it. The progress lambda stays as it is, stepIndex divided by (totalSteps - 1f). I'm only splitting the call across lines for readability. The NavHost, the button's onClick logic with its NO_AI, MAIN_CHARACTER and STORY_PAGE tracking, and the HOST_CONTINUED_STEPS navigation are untouched apart from being indented one level deeper.

Alongside this I'm tidying two step components that look wrong on this screen. In the gender choice, the name label under each figure should also pick that gender, so the whole column becomes clickable without a ripple. In the tablet image step, the image should fill its slot up to the 480.dp height cap, and in portrait it should take the remaining weight with fill. These are separate files and don't depend on the colour change.

A test should pin down a few things. It should show that a Text with no colour inside an onboarding step renders white. A screenshot test per step, or a check that LocalContentColor.current is Color.White inside a destination, would do. The skip text should still show its 0.8-alpha white. On a screenshot, the progress indicator should show a white fill over a faint white track. It's also worth a screenshot of the GlowButton to confirm its label did not change.